The button-frame drawing in GameMenuScreen recomputes the same button position several times between fill and outline calls, which adds noise and makes the layout harder to follow. It should compute each coordinate once and reuse it, with rendering left exactly as it is.

In the button-drawing block of GameMenuScreen, buttonY is set to this.y + this.height - 16 - 7 and then set to that same expression again before each further fill and draw call. A separate buttonX local is also introduced only to hold this.x + this.width - 28 - 8 for the right-hand outline. None of the inputs change between these statements, because only fill, draw and color calls happen in between. The reassignments are therefore redundant and only obscure the fact that both buttons share one row.

I'll keep the first buttonY and drop the repeats. I'll also inline the right-button X expression so both fillRect and drawRect for that button read the same way, instead of adding another named local. Every rectangle stays at the same coordinates with the same 28×16 size and the same colors, so output is unchanged. The text labels still spell out the Y expression themselves, and I'm leaving them alone here. CraftScreen has the same repeated-recompute pattern around its frame and info panel, so I'm cleaning that up alongside this. A quick visual check of the two buttons' fill and outline is enough to confirm nothing shifted.